The share-task screen's tests only check that the completion rate and day count are shown. Nothing covers the two buttons at the bottom of the screen. One saves the share picture and the other opens sharing. Both work through permissions, background work, toasts and the launch of another activity, so a regression could slip through unnoticed. I want a Robolectric test that presses each button and checks what the user sees. Saving should confirm with a success toast. Sharing, when no share title is configured, should tell the user so and send them on to the apps page.

The existing test sets up a signed-in student in AssistModule and deserializes a DailyTaskVO with a lenient ObjectMapper. It starts ShareTaskActivity through its starter from a bare host Activity, builds the activity from the intent the host launched, and asserts the rate and days text views. I can reuse that same setup for a second test method. This time the task JSON is a smaller one with task_id, title and a user_stat carrying complete_days and rank -1.

Saving the picture probably needs external storage, so the test first grants WRITE_EXTERNAL_STORAGE on the shadow application through RuntimeEnvironment. Without that, the click would probably stall on a permission request. The save path also probably renders and writes the bitmap off the main thread before it posts a toast. A single idle of the main looper may therefore come too early. I loop instead, up to 200 times, idling the looper and sleeping 20 ms, until ShadowToast reports a latest toast, and then assert it reads "保存成功". I'd rather use a bounded poll than rely on exact scheduling. It also keeps the test from hanging forever if the toast never arrives, because the assertion simply fails.

Before clicking, I assert the button labels, "保存图片" on tv_left and "分享" on tv_right. That pins the ids to their meaning, so a swapped layout gets caught.

For sharing, clicking tv_right and idling once should be enough, since the dialog logic runs on the main thread. With no share title set up, the expected behaviour is a toast saying "暂不支持分享，去下载更多应用看看吧" and a launch of AdvertisementActivity. I check that by reading the next started activity from the ShareTaskActivity shadow. This part rests on my reading of the share dialog, and I still need to confirm it against that code. The save toast stays as the latest toast until the share toast replaces it, so the share assertion really checks the new text. The only new imports the test needs are Manifest, RuntimeEnvironment, ShadowToast and AdvertisementActivity. No production code has to change.